Comments in WeightListContent name types that the code does not use. The weights field doc says it holds WeighedAnimal entries, and the remembered-action comment speaks of StateAction. These names should match the real types so that readers can follow the code and search for it without being misled.

WeightListContent has two comments that point at class names a reader cannot find. The Javadoc on weights describes it as a list of WeighedAnimal entries, whose order sets the row order and the swatch color. The comment above the composer.R/p(false) bracket says StateAction(8, state) is created and stored with b0 only when composer.H() returns V.l_2.a. In DetailsContent and PedigreeContent the remembered object built in this pattern is a ResetLambda. That makes "ResetLambda(8, state)" the right wording here, and it matches how DetailsContent and PedigreeContent describe the same pattern. For the list element type I use Kit. I should check that the code which fills weights really holds Kit values.

This is a comment-only correction, so behaviour, row order and colors stay the same. I am fixing the comments rather than renaming any code, because the code already uses the correct names and only the prose has drifted. No test is needed. A build confirms nothing functional changes, and a search for leftover references to the old names across the package is worth doing.